Several Robolectric job tests that start on the home screen each repeat the same six-line login sequence. It selects the favorites tab, idles the main looper, logs in through the login activity, waits for the session to be logged, then reselects the tab. The duplication makes the tests noisy and means any change to the login flow must be copied into every test. I want one shared way to log in from a bottom-navigation tab, used by all of them.

Right now MyAdPageJobTest gets the BottomNavigationView from home and selects navigation_favorites. It idles the main looper, builds a LoginActivity from the next started intent, and hands that to LoginJobTest.logIn. It then awaits the user session repository reporting a logged-in user and selects favorites again so the tab reloads as the logged-in user. MyAdsDeleteJobTest, EditRepublishJobTest, PackagesJobTest, KycJobTest and BusinessPackagesJobTest carry near-identical copies. KycJobTest differs by hopping to navigation_search before going back to favorites. I'm folding all of this into AppStart.logInFromTab(activity, tabId), next to the existing home(), await and visibleTexts helpers. It returns the BottomNavigationView so PackagesJobTest and KycJobTest can keep navigating. Whether plain reselection is enough for KycJobTest's "Verify your identity" card, or whether the helper needs the search hop, needs checking.

In this test the return value isn't used, so the call is a bare statement. The imports for Looper, ServiceLocator, BottomNavigationView and LoginActivity become unused and go, while Robolectric stays for the later ItemDetailsActivity build. There's no new behaviour to test. The existing assertion that the published ad card for AD appears is what confirms the helper leaves the user logged in on the favorites tab.